The user-account helper class has grown many duplicate names for the same operations: several getters for the user id, about half a dozen that all return the current role, extra setters for the token and keys, extra "is Boss" checks under feature-sounding names, and more. Callers pick them at random, so the same concept reads differently across the app, and some names mislead; getUserInfo, for example, returns a role. I want one name per operation, with every caller using it and no change in behaviour. That keeps account code readable and stops new duplicates being added.

Right now UserManager exposes a canonical method for each account operation plus a cloud of one-line wrappers around it. getUserId, getUID and getCurrentUserId all return getUid(). getRole(), getUserInfo, getUidHolder, getIdentity, getIdentityType, getRoleType and getUserInfoHolder all return getUserRole(). setUserId, setAccessToken, setRefreshToken and setSessionKey forward to setUid, setToken, setWeakToken and setSecretKey. getT, isLogin and setLoggedIn(Context, boolean) forward to getToken, isLoggedIn and setLoginState. getUser, getUserBean and getCurrentUser forward to getLoginUser, and saveUser and saveUserBean forward to saveLoginUser. Wrappers like these do nothing except give every reader another name to look up.

The worst of them hide what a call site really checks. isFriendCompanyEnabled, checkRole, isBossRole(), isOrangeStyle and isBossQuickHandle all return isBoss(), and isGeekRole and isJobQuickHandle return isGeek(). A call such as isFriendCompanyEnabled looks like a feature flag but is only a role test. I'd rather have the call site say isBoss() and keep any explanation in a comment there. ContactRefreshTask already has one before its friend-company check.

I am deleting the wrappers and pointing every caller at the canonical method. I am not turning them into @Deprecated shims. Deprecation would leave the confusing names callable and only put off the cleanup, and every caller lives in this project, so I can update them all now. Where the class itself uses a wrapper, I switch that too. isCurrentUserJob loops over getJobs(getLoginUser()), and I change it to getJobList directly. That is the same thing, because getJobs only returned getJobList(user) and did not copy it the way getJobsForUser does. shouldHideContactInfo builds its preference key from getUserId(), and it now uses getUid(). The key text stays the same, so saved switches keep working.

Three overloads need care. getRole(int) maps an identity code and becomes toRole(identity). getRole() with no argument becomes getUserRole(). Swapping those would compile in some places and quietly change which role gets compared. isBossRole() with no argument goes away, but isBossRole(ROLE) stays, so callers of the no-argument form must become isBoss(). checkBossRole(ROLE) has the same body as isBossRole(ROLE), so those callers move to isBossRole. getWxNumber and getWeixinNumber collapse into getWeixin.

I know several callers need updating: ProtocolHandler (its homepage launches and findContact role lookups), AbsAuthCodeActivity (role mapping, load and save of the user, and the identityType in its request), LoginHelper (the uid check and saveLoginAccount's four setters), and ContactRefreshTask (the extend bean, the stale-response check, and the friend-company gate). More files probably use the old names too. Since the wrappers will be gone, the compiler will list every one I miss. Reflection or string-based lookups of these method names would not show up that way, and that still needs a search.

No behaviour should change, so the check is mostly that the project builds with no leftover references. Beyond that, a test should confirm a few points: shouldHideContactInfo still reads the same per-uid key; isCurrentUserJob still matches on job id against the login user's job list; the stale-response check in ContactRefreshTask still flags a differing userId or identity; and saveLoginAccount still stores uid, token, weak token and secret key under their existing keys.